The commodity detail screen crashes when it displays the total sold-out count for an item that has no default unit. It should open normally for such items rather than crash, because the count cannot be converted without a unit.

There are two places in the commodity detail activity that fill tv_total_num with the sold-out quantity. One sits inside a branch that shows lv_total_num and hides lv_total_price. The other runs when commodity.getIs_inventory() is 2. Both call unit_de.getType() right away, then divide getSell_out_num() * 100 by unit_de.getMin_unit_conversion() and append unit_de.getName(). Some commodities probably have no default unit configured, so unit_de is null and the activity throws a NullPointerException when that line runs.

I will put a null check in front of the type check in both places. When unit_de is null, tv_total_num is not set, but lv_total_num is still made visible and the label is still set. I do not want to make up a unit or fall back to a raw count, because without a conversion factor the number would mean nothing. I also do not want to return early, since the code around this probably still has more to show. The open question is whether an empty tv_total_num looks acceptable next to the visible label. It is also worth checking where unit_de is assigned, since other uses of it in this class may still need the same guard.

A test should open the detail screen for a commodity that has no default unit and confirm it does not crash. It should cover both paths, including the is_inventory == 2 case. It should also check that commodities with a unit still show the converted count with the unit name.